On the scenery home screen, the lists come back empty when the fragment's view is destroyed and recreated, for example after a detach and attach. Each list should reload its two entries on return, and the "more foreign" button should open the list titled "国外" as well as tag 200.

Today the test only checks that tapping btn_more_foreign starts an activity whose "tag" extra is 200. It never checks the "title" extra, and it never covers what happens when the view is rebuilt. Probably the fragment fetches its scenery data only once, or keeps stale adapters tied to the old view. After a view recreation the domestic, foreign and VR RecyclerViews would then stay empty. The loading should be tied to the view's lifecycle, so a new view loads its data again. It should not rely on data cached from the first load.

To pin this down, I clear each SceneryHomeAdapter with setList(null). Then I detach and re-attach the fragment with commitNow and wait until all three lists show two names again. Clearing first means stale data cannot pass the check. Then I tap the button and assert both tag 200 and title "国外" on the started intent. The fragment code that loads the lists and builds that intent still needs a look.